The messaging and forum mappers in app.messages return SingleSource, but the repository's web-service calls they chain into are probably Observable-based now. The ForumDiscussionsMapper should return an ObservableSource and read the user id the way the other mappers do, so the chains compile and run again.

ForumDiscussionsMapper is an RxJava Function from Any to SingleSource. It casts its input to SiteInfoResponse, reads userId as a property, builds an optional filter map, and calls repository.api.invokeComponentWithMap with the course module id, the course id, the user id, postsPerPage as a String, the form data, and fixed strings. The sibling mappers (MarkAllRead, SearchUsers, SubmissionStatus, UpdatePicture and others) are moving to ObservableSource and getUserId() at the same time. So the API surface probably returns Observables now and exposes the id through an accessor. The forum call also moves to invokeComponentAction7. I keep the argument order and the empty-filter behaviour as they are, and change only the return type, the method name and how the id is read.

Wrapping the result with firstOrError to keep the SingleSource signature is an option, but it would differ from every other mapper. Callers most likely use flatMap on an Observable, so those call sites need a check. A test should check that a SiteInfoResponse input gives an ObservableSource carrying its user id, that an empty filterName sends an empty map, and that any other input type throws ClassCastException.